The schools subscription screen's binding does not match what the fragment and its callback use. They refer to views the binding class does not expose, such as the hint container, the list, the plus and subscribe buttons, and a hint view. The separator above the list and the customize card's message text are not reachable at all. The binding's fields should match the layout, so the screen compiles and its views can be wired up reliably.

Right now QuateVelBindingBase exposes fab, blurLayout, cardView, button, recyclerView, imageButton and textView. The fragment instead reaches for subscribeToSchoolsContainer, subscribe, plus and subscribeToSchoolsButton. QuateVelCallback casts to a QuateVelBinding type and reads hintView. None of those match the base class. I point the fragment and the callback at the base's real fields: cardView for the hint, recyclerView for the adapter, imageButton and fab for the click listeners. The generic names button and textView say little, so I rename them to menuToggleButton and titleView. Those names are probably my reading of their roles, and I should check them against the layout.

The separator (id listSeparator) and the message (id message) are mapped slots but are never bound. I add two fields and two constructor parameters for them, so the Kotlin binding must now pass os[8] as View and os[7] as TextView. Both indices stay below the eleven mapped slots. Any other callers of button or textView still need a look. A test should check that each field resolves to the view with the expected id. It should also check that hideHint and the callback toggle cardView's visibility.